The MIDI output device class in `jp.selronia.driver.midi.a` is called just `c`. That single letter shows up in field types, method signatures, local variables and tests throughout the app, including `VelocityManager`, `MidiSender`, `MainActivity` and the USB piano tests. A reader cannot tell what a `c` is without opening the class. The class should have a name that says what it is, a MIDI output device, and every place that uses it should use that name, with no change in behaviour. Related helper and filter classes with similarly opaque names should get descriptive names as well.

Right now everything that sends bytes to the keyboard is typed as `c`. That covers `VelocityManager.sendVelocity`, `sendNoteOff`, `blinkLight`, `sendLightSwitch`, `setLightColors`, `clearAllLights`, `flashAllLights`, `sendQuery` and `getOutput`, plus the static field and getter in `MidiSender`, the forwarding methods in `MainActivity`, and the test code. The USB helper `a_2` builds a `Set<c>` with one entry per interface that has a suitable OUT endpoint. Its filter list is typed with another class also called `a_2`, in a different package, so the code needs fully qualified names to tell the two apart. None of this is wrong at runtime, but the names carry no meaning.

I'm renaming `c` to `MidiOutputDevice`, the helper `a_2` to `UsbMidiDeviceUtils`, and the filter class to `DeviceFilter`. This is a pure rename: imports and type references change, and method bodies do not. I'm not adding an alias or wrapper type, because that would leave two names for one thing. Members such as `a(...)` and `b()` keep their current names for now. Renaming them would touch far more call sites, and the class name is the part readers trip over first.

Every user has to move together or the build breaks. That includes test classes such as `UsbPianoTest` and `PanelsTest`, where locals and fields typed `c` become `MidiOutputDevice`, and probably other activities and driver classes I still need to search for. Tests should behave exactly as before. `theQueryGoesOutAndAModel2ReplyChangesTheVelocitySent`, the sustain and light tests, and the key-strength test should still check the same bytes in `piano.sent`, such as `0x9E, 60, 100` after a piano swap. If they pass unchanged apart from the type name, the rename is clean.